The photo loading task logs how long its media queries take through a logger call, XLog.o, that the logging library probably does not offer, so this class likely fails to build. The timings should still be logged, at an ordinary level, so the project compiles again.

In three places the loader measures time since startTime2 and passes a message to com.elvishew.xlog.XLog.o: the overall query time after the main work (also stored in timer), and the "图片查询时间" line after each of the two cursor-based queries, right after cursor.close(). As far as I know, XLog exposes level methods such as v, d, i, w and e, and no o, which would explain why this file breaks the build. That is worth confirming against the library version the project uses.

These messages are timing diagnostics, so XLog.d fits better than i or a generic log call with an explicit level. I keep the fully qualified name and leave the message text and the timer assignment as they are. The debug level may be filtered by however XLog is configured, which probably needs a look. Because no behaviour changes beyond logging, the test that matters is that the class compiles and the three timing lines appear at debug level.